The live-game screen sizes its countdown bar from the period's start and end times, parsing them through DateUtils with a "yyyy/MM/dd hh:mm:ss" pattern. DateUtils is being narrowed to plain yyyy-MM-dd conversions for draw history and promotion end dates, so this screen must stop relying on it. The bar's maximum must still equal the period length in seconds.

Right now CurrentGameCallback parses entity.end into a local called start and entity.start into one called end, both with DateUtils.parseDate(pattern, text). It then calls setMax on countdownBar with their difference in seconds, so a 10-minute period gives 600. The catch around this sets the max to 0 whenever parsing throws. DateUtils' new parseDate takes only the text and picks between yyyy-MM-dd and yyyy-MM-dd HH:mm, so it cannot read the slash-separated server times. TimeUtil is already imported here and handles server time strings, so I'll switch to its parseDate with text first and pattern second, drop the DateUtils import, and keep the swapped local names and the subtraction as they are.

TimeUtil handles failures differently, and I still need to check exactly how. My reading is that a null time still ends in the catch and sets 0, but an unparsable string comes back as the current time, not as an exception. That makes the max come out near zero, or off by a lot, instead of exactly 0. I'll reword the comment to match. The other callbacks that drop DateUtils need the same check. A test should confirm 600 for a ten-minute period, 0 when entity.end is missing, and the result for a garbled time string.